The shared base activity exposes onCreate, onNewIntent, onResume and onStart as public, though the framework declares them protected. Subclasses cannot declare their own overrides protected without a compile error. The base lifecycle methods should match Activity's protected visibility.

BaseActivity overrides four Activity lifecycle callbacks and widens each from protected to public. The behaviour is fine: onCreate calls handleNotificationClicked, onNewIntent stores the newer intent with setIntent, onResume tracks the activity start in FireBaseTracker and logs the class name, and onStart only calls super. The problem is that Java forbids an override from reducing visibility. Any subclass that writes protected void onResume(), the normal form for an Activity, fails to compile. PermissionsDialogActivity, which now has onResume work to do, is probably one of those subclasses. I could make every subclass public instead, but that spreads the wrong visibility further. Restoring protected in the base class is the smaller and more correct fix.

Subclasses that already override with public still compile, because widening is allowed. The methods bodies stay the same. I still need to check for any code outside the package that calls these methods directly on a BaseActivity, because those calls would no longer compile. A build that includes a subclass with a protected onResume pins this down, along with a check that resume tracking and notification handling still run.